The link library test class is meant to cover the request parsers and helpers. It also carries a long test that builds anonymous ILinkCallback$Stub and ILinkService$Stub implementations and drives them through LinkServiceProxy and LinkCallbackProxy. That test no longer belongs in this class, and the class comment still advertises binder proxies. The class should be trimmed so it covers only the request parsers and helpers, and its comment should say so. The parser tests must keep passing unchanged. This is part of a wider tidy-up of the test suite so that each test is focused and deterministic.

Today LinkLibraryTest does two kinds of work. One set of tests hands requests such as "1004" and "1005" with a file_type of "wecarnavi" to the parsers and checks the recorded calls. The other, proxiesCarryEachCallToTheStub, implements every method of the callback and service stubs inline. It then registers a callback through LinkServiceProxy, calls startLink, sendAsyncData, isLinkConnected, syncFile and cancelFile, and pushes data, progress and error events through LinkCallbackProxy. Finally it compares one long joined string of recorded calls. The class javadoc describes both parts: "binder proxies, request parsers and helpers".

The proxy test is heavy for what it checks. Every method of both AIDL interfaces has to be stubbed just to exercise a handful of them. Any change to either interface forces an edit here, even though the parser tests have nothing to do with the proxies. It also shares the calls list with the parser tests, so its expected string is coupled to that shared state. Around the same time, other tests in the suite are being made deterministic: OfflineDataEngineTest now dispatches a message directly instead of idling, and AppStartTest now uses a shared awaitIo helper. So this is a good moment to make this class cover only what its name implies.

I could split the proxy test into smaller tests in this same class. That would still leave binder plumbing in a parser test class and keep the full anonymous stubs. Instead I am removing proxiesCarryEachCallToTheStub from this class entirely and changing the javadoc to "The link library's request parsers and helpers." Whether the proxies get their own coverage elsewhere still needs a look. I should not assume they do. After the removal, the imports and helpers that only this test used may go unused, probably assertTrue and the stub and proxy types. Those need checking so the file compiles cleanly without stale imports. The calls field and the request helper are still used by the parser tests, so they stay.

Nothing in the remaining tests should change behaviour. The parser test above still expects "[full wecarnavi, reply 1004 0, cancelled wecarnavi, reply 1005 0]", and it should pass exactly as before. The check here is that the class still compiles and every remaining test passes. It is also worth confirming that no other test depended on side effects of the removed one, for example through the shared calls list.